Several activities set up the same native ad block and the same delayed ad task, but the local variables and fields involved have names that say nothing about their role. In ItemListActivity the two ad layouts are called linearLayout and linearLayout2, and the delayed task is kept in a field called runnable. The same screens elsewhere use other names again. Readers cannot tell the outer ad card from the inner container without looking at the view IDs. I want these renamed consistently across the activities so the ad setup reads the same everywhere. Behaviour must not change.

In onCreate, ItemListActivity looks up two LinearLayouts, R.id.cv_native_ad and R.id.native_ad_container, and stores them as linearLayout and linearLayout2. The inner container goes to ListNativeAdLoadedListener and the outer card goes to ListAdListener. A comment even has to explain that the ad listener gets the outer container and the loaded-ad listener gets the inner one, because the names don't say so. The delayed ItemListDelayedTask is posted with a one-second delay and kept in a public field named runnable. onBackPressed and onDestroy then cancel that same instance through handler.removeCallbacks.

I'll name the views after what they are: adCard for cv_native_ad and adContainer for native_ad_container. I'll rename the field to adTask. This matches what ItemDetailActivity and ProfileActivity get for their ad layouts. StartActivity's splashTask becomes adTask too, so every activity that posts a delayed ad task names it the same way. I'm not pulling the ad-loader setup into a shared helper, even though the copies clearly repeat. That would change structure and risk behaviour, and right now I only want readable, consistent names. The comments that say "runnable" get reworded to say "task" so they still match the field.

The one thing I have to get right is that each field reference moves together. That means the assignment inside postDelayed and both removeCallbacks calls. If any one of them still pointed at the old name, the code wouldn't compile, or it would cancel a different object. The views must keep going to the same listeners: adContainer to the loaded-ad listener and adCard to the ad listener. Swapping them would quietly put ads in the wrong layout. The field is public, so I still need to check whether anything outside the activity reads runnable, possibly ItemListDelayedTask, which gets the activity passed in. Anything that does must be updated too. The same check applies to presenter in ProfileActivity, which I'm renaming to repository.

There is no new logic to test here. A build confirms every reference was renamed. A quick smoke check should confirm that the native ad still fills the inner container, and that leaving by back within the first second still stops the delayed task from running.